When a district is picked from the property form's dropdown, the state field's tag is set to the post office name, while `fragment.district` gets the district code. The tag should hold the selected district's name, so that it stays consistent with the stored code.

In `PropertyItemClickListener.onItemClick`, case 0 casts the selected relation to `RegistrationRelationDataModule`. It writes `postOfficeName` into `binding.etState.tag`, hides `textThirteen`, and stores `districtCd` as a string in `fragment.district`. The comment admits the mismatch: the tag and the code describe two different things. Whatever later reads `etState.tag` probably expects the district's name to go with the district code. It gets a post office instead, which is probably wrong for display or submission. The fix is to take `districtDesc` from the same model.

I keep the code in `fragment.district` and update the comment to match the new behaviour. I'm not replacing the tag with the code. The tag is evidently meant for the name, and the code already has its own field.

Any code that reads `etState.tag` still needs a look to confirm it wants the district name. The other `caseIndex` branches should be checked for similar field mix-ups. A test should select a relation whose `districtDesc` and `postOfficeName` differ. It should assert that the tag equals `districtDesc` and that `fragment.district` equals `districtCd` as a string.